The Facebook banner in FbAdHelper is built with only the activity and placement ID, and no banner size is given. The banner should be created at the standard 50-pixel height so it matches the Audience Network SDK the app builds against and displays correctly in the ad layout.

Right now createBannerView returns null when ads are disabled. Otherwise it builds an AdView from the activity and either the given placement or R.string.FacebookBannerID, then adds it to the layout. The Audience Network AdView constructor it uses takes no size. Alongside this, AdmobHelper is being moved to an older-style API: an int error code in onAdFailedToLoad, and an explicit setAdUnitId. So the ad SDK versions are probably shifting, and the version in use here probably expects the size to be passed in. I'll pass AdSize.BANNER_HEIGHT_50 as the third argument and import com.facebook.ads.AdSize. The fixed 50-height banner fits a LinearLayout strip, and the placement fallback stays the same.

A test should check two things. With ads enabled, createBannerView adds exactly one AdView to the layout and returns it. With ads disabled, it returns null and leaves the layout untouched.